The alert-register dialog's view model does not build. Its imports point at packages that do not exist in this project: the resource class `R`, `getLocalizedName` and the type `e_2`. The observable chains also call an operator, `w`, that is not available on the reactive types we use. The same problem affects several neighbouring screens and model extensions. The file needs to compile against the project's own resources, utilities and RxJava, while the register button state, the "alerts full" flag and the exchange/market label keep behaving exactly as they do today.

Today the view model imports `R` from `jp.co.nomura.nomuraapp`, `getLocalizedName` from a `labels` package, and a type called `e_2` from `v6`. It builds `registerButtonEnabled`, `isFullRegistered` and `exchange(context)` by calling `.w { ... }` on `conditionListVM.list` and `selectedStock`. None of these names resolve in this project, so the file fails at the imports and again at every `.w` call. The meaning is still clear from the lambdas. Each one takes the current emission and returns a value: a Boolean from the list, and a String built from the optional stock. That is a plain `map`.

The fix is to point each import at what the project actually has. `R` comes from `jp.ne.alravel.sasanqua.R` and `getLocalizedName` from `app.util`. For `e_2`, the type annotations expect an RxJava `Observable`. I could rename every `e_2<...>` to `Observable<...>`, but aliasing the import, `io.reactivex.Observable as e_2`, leaves the declarations alone and keeps this file consistent with the sibling files getting the same treatment. The three `.w` calls become `map`. No other operator fits, because each lambda transforms one emission into one value and does not combine or filter anything.

Behaviour must not drift. `isFullRegistered` still reads `existingAlertCount` each time the lambda runs, so the flag reflects the count at emission time, not at construction. That is unchanged. `exchange` still falls back to `R.string.empty_default` when the stock or its exchange is missing, and to an empty market string. That only works if the new `R` actually defines `empty_default`, so I need to confirm it. I also need to confirm that `app.util.getLocalizedName` accepts `(exchange, context)` in that form.

The same mechanical fix spreads to the refinement label helpers, which get the same imports and `.w` to `map`. It also reaches the stock order detail extensions, where the enum helpers move to `app.mapping.enums` and a two-source `e_2.h(...)` becomes `combineLatest`. Other files probably need checking for leftover references. A test should pin down the following: `registerButtonEnabled` emits on every list emission according to its registrable-cell rule, `isFullRegistered` turns true once existing alerts plus cells reach the limit of 30 described in its comment, and `exchange` yields the default string when there is no stock.